The checkout test path does not reach checkout the way a customer does. It sets up the pick-up order at site 101 by calling the app's order navigators directly, picks the first time itself, pushes menu item ids into the cart, and then opens checkout straight from a navigation target. The table-link path calls the order setup with hand-built deep-link data. None of this exercises the menu, the cart sheet or the link screens, so bugs there go unnoticed, and the tests break whenever those internals change. Tests should reach checkout through the real screens, naming items as the menu shows them.

Today `CheckoutPath` builds its order underneath the UI. `order` creates an `OrderNavigator2`, calls `navigate` with a `NavListener` that records the `NavigationTarget` reached, and waits for it. For a pick-up it expects `MENU_SELECTED_TS`, sets the first available time on `orderSetupButler`, and runs `OrderNavigator` to get to `MENU_LOADED`. It then adds each id through `cartButler.addItemToCart(createCartItem(id, orderMode))`, and drains `getNextStartedActivity` so the launch's start of home does not leak into the test. `open` finishes with `Flow.open(CHECKOUT_BUTTON_PRESSED)`. `openAtTable` does the same with an `ItemDeepLinkData` and mode 16, then opens `OPEN_CHECK_CHECKOUT_BUTTON_PRESSED`. So a checkout test never touches store search, the menu's categories, the add buttons, the cart button, the cart sheet, or the activity a table link lands on. It also depends on navigator signatures and butler fields that have nothing to do with what is being tested.

I want the path to behave like a user. `cart` signs in, takes the menu from `host.Orders.menu()` (the pick-up order at Main Street set up from store search), and adds the items. Items become names as the menu lists them, such as "Classic Burger", instead of numeric ids. Adding an item means finding and tapping its category, then tapping its list add button, which I locate by the `addToCartDescription` string with `{0}` replaced by the item name. After each tap I wait until `cart_button_count` reads the running total. Checkout clicks `viewCartButton`, waits for the sheet's dialog to show, waits for the right button of its `footerButtons` `ButtonBlock` to reach state 0, clicks it, and takes whatever screen opens next. For a table I keep the Firebase app setup for the open-check database, sign in, and start `DeepLinkActivity` with the link intent. I then follow `Flow.next` until a `MenuActivity` appears and run the same add and checkout steps, so the app builds its own dine-in order.

I considered keeping the navigator calls and only replacing the final `Flow.open`. That would still skip the menu and the time choice, which are the screens this is meant to cover, so I am replacing the whole setup. I am also not opening the item's detail screen. Issue 30 says an item with several sizes crashes that screen, so for now the list's add button, which adds the first size, is the way in.

There are some edge cases. Items need not be grouped by category, because I go back with `onBackPressed` whenever the category changes. An item missing from the category map fails at once, which is what I want. The count check assumes the cart starts empty and that each tap adds exactly one, which holds for a fresh signed-in order. The delivery variant with an address and order mode 2 goes away. Delivery instead builds its order from the address screen and then reuses the add and checkout steps, so those have to be public and accept any menu activity.

The pay-at-store sequence, tapping through the tip, choosing pay at store, and submitting the review, moves into this class with an optional favourite name. `SubmitOrderTest` and the after-order `Seed` can then share it, and `Seed` no longer needs to seed past orders over HTTP. `Seed`, `Delivery` and `SubmitOrderTest` all have to move to the new calls, and the other callers of the old id-based methods still need a look.

For tests, `SubmitOrderTest` should still show $7.68 on the review for one Classic Burger, which is 6.49 plus 0.54 tax plus a 0.65 tip, and then start `PostOrderActivity`. A table test should reach `CheckoutActivity` from the link alone. The delivery test should still meet the $15 minimum with three items and reach the quotes.